The usual-drivers screen only shows rows built in code. A successful FOLLOWLIST response is ignored, so the user's real followed drivers never appear. Tapping a driver opens the details screen without saying which driver was tapped. The list should show the server's drivers, and each row should open that driver's details.

Right now DriversBean is a plain holder filled by hand, and its comment says it is never parsed from JSON. In UsualDriversActivity, the branch that checks for status "1000" does nothing, and the item click starts DriversDetailsActivity with no extras. I want Gson to parse the response straight into DriversBean, so I map the server keys onto the existing fields with @SerializedName: personal_name, car_plate, score, cartype and mobile. That keeps the current getters and the adapter unchanged, so nothing needs renaming. I also add a driver_uid field with a getter.

The response probably has no address or distance. Both now default to an empty string so the adapter shows blanks, not nulls. The activity needs to parse the response into ListHeadBean of DriversBean, replace the list contents, notify the adapter, and put driver_uid on the details intent. A test should check that a followed driver appears with the right name and plate, and that tapping it passes the correct driver_uid.